Several identifiers in the admittance panel plugin are misspelled or misleading. The setStatus parameter is called isCompletedFileds, and the list filtered from it carries the same misspelling. The search handler's event parameter is called serachEvt. The boolean that holds the result of isCategoryConfig() is named iSrmCategoryConfig, which reads like the service interface rather than a flag. These names make the status logic harder to read and to search for. The same cleanup is happening across the SRM plugins. I want clear, correctly spelled names here, with behaviour left exactly as it is.

In this plugin, the code reads a flag from SrmCategoryConfigService.isCategoryConfig() once, before the loop over entry rows. When the flag is set, the loop fills scene status by calling setStatus for each row. setStatus sets the target property to "2" when a current-step bill exists. It then filters aptitudeexams down to exams whose id matches aptitudeId and whose boolean flag, named by the isCompletedFileds argument (for example "hasscene"), is true. If that list is not empty, it sets the property to "1". Separately, search() reads the text from its SearchEnterEvent and stores it in the page cache under "searchText" when the trimmed text is not blank.

Nothing is wrong with the logic. The problem is the names. "Fileds" and "serach" are typos. iSrmCategoryConfig looks like the ISrmCategoryConfigService type, not a boolean answering whether category config is on. completedFileds is a list of exam objects, not field names. I am renaming them to isCategoryConfig, isCompletedField, completedExams and searchEvt. I also update the comments that mention the old names so they still match the code.

Every rename is local: a local variable, a private method's parameter, a lambda-captured parameter, or the parameter of an overridden method. Renaming the parameter of search() does not affect the override or any callers. setStatus is private, so its call sites keep passing arguments by position and need no change. I leave the string literals "hasscene", "searchText" and the property keys alone, because they are data keys and not identifiers. I also leave aptitudeId == x.getLong("id") exactly as it is, since this is a rename-only pass. The sibling SRM classes get the same kind of cleanup (Objs to objs, iterator to named loop variables, SCORE_ENTRYTITY, setEexclBody, FieldName, materals). Those are independent and private too.

Tests should show that the status values on the panel do not change for each input combination. The cases are: category config on and off; a step bill present or absent; and the completion flag true or false. Search with blank, null and non-blank text should still clear or store the cache entry the same way as before. A compile check is the main guard: a rename missed inside the lambda or in a comment-adjacent use would show up there.